The strategy engine sometimes stops showing strategies, or shows none when it should. A single failed show leaves the engine blocked, so no later strategy is ever shown. When a show succeeds, the follow-up pick from the pool is put back into the pool instead of being shown. The weighted pick can return nothing when truncated percentages add up to under 100. A finished resource download can overwrite a strategy that is already active. The pool is also read off the main thread. Strategies should keep flowing reliably, with every positive weight able to win.

Today `notifyObserver` clears `activeStrategy` only when the handler reports success, and the comment says so plainly: on failure the slot stays set and every later selection returns early. That is the most visible fault. One failed show, for any reason, blocks the engine until the process restarts. I want every reported result to free the slot. On failure I only clear `activeStrategy`. I do not pull from the pool in that case, because the strategy that just failed could be picked again at once. Going back into the pool belongs to the success path, as it does now.

That success path has its own bug. `applyCachedStrategy` picks one strategy with `selectFromCache` and then hands it to `StrategyPool.addStrategy`, which puts it back where it came from. Nothing is shown. Its own comment says it picks a strategy and puts it back into the pool. I send the pick through `selectAndDispatch(listOf(it))`, so it takes the same path as every other selection: the active check, the download and the listener notification. I do not call the handler directly.

The weighted pick converts each weight to a truncated whole percent and draws from 1 to 100. The comment already gives the failure case: three weights of 1 give 33% each, a total of 99, so a draw of 100 matches nothing and null comes back. Rounding instead of truncating would only move the gap somewhere else. The clean fix is to accumulate the raw weights and draw from 1 to `sumWeight`, so the ranges tile with no gaps. The truncated percentage stays in the log messages only. If every weight is 0, the old code ran into NaN and picked nothing by accident. I return null before the draw when `sumWeight <= 0`, which also keeps `Random.nextInt` from getting an empty range.

Two timing issues also need attention. The download callback sets `activeStrategy = preSelectedStrategy` whenever the download succeeds. If another strategy became active while the download ran, it gets overwritten and two strategies can end up dispatched. I require `activeStrategy == null` as well, and otherwise fall through to the existing else branch. I should check that this branch is a fitting outcome for "downloaded but slot taken". Separately, the server fetch reads `StrategyPool.strategies` from whatever thread the request runs on. The pool is probably changed on the main thread, so I post the pool read and `selectAndDispatch` to `mainHandler`. Adding `validStrategies` can stay where it is. Whether other pool access is already on the main thread still needs a look.

Tests should pin down several things. Weights 1, 1, 1 must always return a strategy for every draw from 1 to 3. Zero total weight must return null without throwing. A failed show must clear `activeStrategy` so that the next `selectAndDispatch` goes ahead. A successful show with a non-empty pool must lead to a dispatch, not a re-add. A download finishing while another strategy is active must not replace it or notify listeners with the stale pick.